The abstract ScreenPresenter takes a Directive (plus a NodeContext for node creation and update) in its callbacks, and resolveAction returns a ResolvedAction. That does not fit the content-reference model the rest of the screen pipeline is moving to. Presenter callbacks should be keyed by the ContentReference being presented, and node building should receive the state resolved for that reference, so implementations work with one consistent identity throughout.

Right now ScreenPresenter mixes two vocabularies. resolveAction already takes a ContentReference, but it returns a ResolvedAction. createNode, updateNode, onAttach, onDetach, onBind and onRelease all take a Directive, and the two node methods also take a NodeContext. I want the reference to be the identity everywhere. resolveAction should produce a MovableContentState, and that state should be fed back into createNode and updateNode next to the reference, in place of the Directive and NodeContext pair. The lifecycle hooks should take the reference alone, and onBind keeps its EntryBlock. I am not adding overloads that keep the Directive-based signatures, because that would leave subclasses implementing both shapes. provideLayout still takes an ActionTask, and I am leaving it alone.

These are abstract methods, so every subclass stops compiling until it is updated, and so does every caller that passes a Directive or NodeContext. Those call sites probably sit in the presentation driver and need a look. If anything depends on data that only Directive or NodeContext carried, that data has to come from the reference or from the state. A test should check that the state returned by resolveAction is the exact object handed to createNode and later to updateNode for the same reference. It should also check that the attach, bind, detach and release hooks all receive that same reference.